The photo pager's zoom and tap wiring uses one-letter names for the zoom attacher, its refresh call and its tap listener, so nobody can tell what the code does. It should read against the library's real, descriptive API. The position-to-URL accessor should be named for images.

Right now, when a cached bitmap is still usable, AtlasPagerAdapter sets it on photoViews[position]. It then wraps the view in uk.co.senab.photoview.d, calls k() and passes a ToggleBarListener to a(). ImageLoadCallback does the same for bitmaps that arrive later, using ImageTapListener. Both listeners implement an interface named i with a no-argument a(). The names are unclear, but the calls match PhotoViewAttacher's constructor, update() and setOnViewTapListener. The listeners should implement PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float).

The bar-toggle bodies stay the same. They just ignore the view and the tap coordinates. I also want getPhotoUrl renamed to getImageUrl. Every caller of the old name probably needs updating, and I still need to check where those are. The adapter and the callback have to change together with both listeners, or the code won't compile. A test should check two things. Tapping a page hides both the top and bottom bars when the top bar is visible. The zoom attacher is refreshed after the bitmap is set, on both the cached path and the loaded path.